The blackboard list only handles a single teacher. When posts from many teachers are listed, with no one teacher given to the adapter, every row still expects that single user, so names and avatars are wrong or missing. Each row should instead show its own post's author, and tapping the avatar should open that author's teacher page.

BlackboardAdapter fills each row's avatar and name from its single `user` field. The comment there says so: every row shows the same author. The avatar click builds the TeacherCenter intent from `user.getId()` too. That is fine when the adapter is built for one teacher. When it is built from a plain list of posts, `user` is probably null, so both the row binding and the click break. BlackboardInfo already carries its own author through `item.getUser()`, so the data is there.

I'll pick the author per row: `user` when it is non-null, otherwise the item's user. I'll store that author as the avatar's tag and have the click handler read the id from `view.getTag()`. That follows how the praise button already carries its item in a tag, and it means the click no longer depends on the adapter field. A post with no user would still fail, which I'm leaving alone for now. The test should build the adapter from a list without a teacher. It should check that the row name is the post author's alias, and that clicking the avatar starts an activity whose "id" extra is that author's id.